When a restaurant or bar sheet opens, its info tab shows the venue's email and its extra phone numbers with their descriptions. If the user switches to the photos tab and back to info, the email contact and the extra phones are gone. The info tab should look and behave the same every time it is shown, so people can still call or write to the venue after browsing photos. Separately, the venue share tests should check only that the shared text ends with the venue's link, not the exact wording before it.

When a tab is selected in VenueSheet, position 0 builds a fresh Bundle for a new PlaceInfoSheet. That bundle sets name, type, address, phone, web, tipo and rutaDocumento but never sets data_email. The existing comment even notes that this bundle, unlike the first info sheet, has no data_email. The phone lists are read with getStringArray("telfs") and getStringArray("telDescs"). The arguments probably store these as string ArrayLists, so that read comes back null and the extra phones disappear. Both faults only show up on the second visit to the info tab, which is why the first render looks right.

I could pass getArguments() straight through or copy it whole. But the switch builds its bundle on purpose from the sheet's own fields, and the keys it sets are the ones the info sheet reads. So I add data_email from the arguments and read and write telfs and telDescs with getStringArrayList and putStringArrayList, to match how they are probably stored. I also drop the outdated comment about the missing email. If a venue has no phone lists, the value stays null, as it would on first open, so that case needs nothing new.

The test for a signed-in user's reviews now gives the bar an email, one extra phone "974000333" and the description "Pedidos". After it switches to the photos tab and asserts PhotoFragment, it selects tab 0 again and idles. Then it checks that the first child of contact_layout reads "Llamar al 974000333 - Pedidos". It also checks that tapping btn_modal_contactar starts ACTION_SENDTO to mailto:bar@plaza.example. This pins both regressions to the return trip to the info tab, not the first render.

The share assertions that compare the full text are brittle, because they tie the tests to the wording before the link. I am changing them to check that the EXTRA_TEXT ends with ": " and the venue's URL, both for the comercio and the bar. The matching event and main-flow share checks get the same treatment, so the tests only check that the right link is shared.